After a screenshot is taken in the monitor screen, the confirmation that pops up should be the standard screenshot dialog that the rest of the monitor module expects, not the separate preview-style dialog it uses now. This keeps the post-capture experience consistent and lets the module stay on a single screenshot dialog component.

Right now MonitorFragment, once it has a saved screenshot path and the file exists, parses it into a LocalRec with LocalRecUtils.parseRecInfo as TYPE_PHOTO. It then builds a ScreenShotPreviewDialog from context, the record and IScreenshotApi.SCREENSHOT_PATH, keeps it in mScreenShotDialog and calls showPreview(). The goal is for the fragment to use ScreenShotDialog from the same widget package. I still need to confirm that ScreenShotDialog takes the same three constructor arguments and that a plain show() presents the captured image, because the call site has to switch from showPreview() to show(). If any other part of the fragment touches mScreenShotDialog, for example dismissing it when the view is torn down, the member's declared type has to change too. Otherwise those calls stop compiling or quietly point at the wrong type.

I am keeping the swap narrow: the import, the field type, the constructor and the show call. The file-exists guard and the parsing stay as they are. That way the fragment still shows nothing when the screenshot file is missing. A manual check should confirm that a real capture opens the new dialog with the right image. It should also confirm that calling the method twice replaces the reference cleanly, without stacking dialogs.